The upward sky check on cattle egrets, and on the other aquatic mobs that use the same scan, treats leaves as passable only in their default block state. Any leaf in another state (another leaf variant, or a different decay or check flag) ends the scan just like a solid block. A mob under a canopy of non-default leaves is then wrongly judged to have no path to the sky. Leaves of all five listed kinds should let the scan continue in whatever state they are in.

Inside the loop that climbs from field_70163_u up to 256, each IBlockState is compared by identity against the default state of air, water, ice, the two vanilla leaf blocks (field_150362_t, field_150361_u), and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Leaf states are almost never the default one, because of variant and decay properties. So real canopies nearly always fall through to the solid-block case and stop the scan with canPathToSky still false. For the leaf entries, the fix is to compare the owning block from func_177230_c() against the block itself. I'm keeping air, water and ice on default-state identity. Changing their comparison would also change behaviour for flowing water or other water levels, and this task is only about leaves. I'll leave that semantics alone and say so in the comment.

The comment above the check currently says every listed block matches only in its default state. It has to say instead that only air, water and ice do, and that leaves pass in any state. The same scan is duplicated across many mob classes (AnemoneFishClarks, GreenSeaTurtle, ArapaimaGigas, SpinnerDolphin, CatalinaGoby, BottlenoseDolphin, DiscusAlenquer and probably others), so each copy needs the same edit and comment change. A test should put a non-default leaf state, for example a birch or decayable variant, above the entity with open sky beyond it and confirm that canPathToSky becomes true. It should also check that flowing water still blocks the scan.